The registration screen has no test for signing up with an email that already belongs to an account. If the server refuses such an email, the app should show the invalid-submission dialog with the existing-email message and leave the user logged out. Without a test, a regression here could go unnoticed.

RegisterFragmentTest already drives the happy path. It opens the register screen, fills the form, picks country and state, and submits. It then checks that the account email is stored in SettingsPreferences, that navigation reaches the main destination, and that the log-out drawer item appears. Nothing pins down what happens when the server already has that email. I want a test that creates the account on the fake server first, using the AccountScreens companion helper accountOnServer next to usersOnServer and newEmail. The test then goes through the same steps as a fresh registration.

The assertions are the message dialog pair: the title is R.string.invalid_submission and the body is R.string.error_existing_email. This check waits on WAIT because the response is asynchronous. After that, the test confirms that activity.loggedIn() is false. Comparing the exact title and message keeps the test from passing on a generic error. I still need to check that accountOnServer registers the email so that the fake server answers with the existing-email error. I also need to check that the fragment maps that answer to those strings. Only the test file changes.